A few job tests in UserJobsTest still click views by calling performClick directly, with comments saying the icon cell and the node detail row belong to another layout helper's file. The sibling tests already route their clicks through the shared test helper. These two clicks should go through that same helper, so every simulated tap in the suite behaves the same way and the stale comments go away.

Right now two spots in UserJobsTest call performClick straight on a found view. One is the grid cell grid_view_icon_element_layout in the icon picker. The other is activity_node_restriction_row_layout on the node detail screen. Their comments explain the exception by pointing at another layout helper's file. The other job tests (PromptAndWebPageJobsTest and GroupJobsTest) are switching their remaining bare performClick calls to HubTestSupport.tap. That leaves these two as the only inconsistent clicks. I'll wrap both with HubTestSupport.tap and drop the comments. I'm not adding a new helper because the existing tap already takes a View. What tap does beyond clicking, such as scrolling into view or idling the looper, still needs a look before I rely on it.

Edge cases: findViewById could return null if the grid's child at index 1 lacks the cell id. In that case tap probably fails less clearly than a direct NPE, but the test would fail either way. The assertions should stay exactly as they are, because they already pin the behaviour. After the icon tap, icons.isFinishing() and the hub's homee_image value "profileicon_1_2" must hold. After the row tap, follow must reach UserRestrictionFragmentActivity, and the GET:restrictions/nodes/1 command must be sent.